The shared UI helper class in com.ixvolia.ello.ui has a generic name that says nothing about whose code it is. It should carry the Ixvolia prefix, and every caller, including the MMS settings push handler, should use it so the project still builds and behaves the same.

MmsSettings extends WifiMmsSettings and overrides deliverPushData. It does not parse the incoming push bytes itself. It hands them to the static helper updateSpamMessageForMms on the ui utility class. The only link this file has to that class is the import and that one call. Once the class takes the Ixvolia-prefixed name, both must point at the new name or the file will not compile. The method name and its byte-array argument stay as they are, so the call keeps the same shape.

I am not keeping a thin alias class under the old name. Its callers are spread across the recovery UI, the broadcast receiver, activation and the launcher. A second entry point would leave the name ambiguous, which is the problem being fixed. Some other callers also move to different method names, but nothing changes in this override's behaviour. The build is the main check. A focused test should confirm that deliverPushData still passes the exact pushData array to the spam-message update.